When the system re-creates a question page in read-only mode, for example after rotation or process death, the page comes back as editable and shows the input row that read-only pages should hide. Read-only mode must survive fragment re-creation so that reviewed answers stay uneditable and the layout stays consistent.

Today newInstance in QuestionFragment puts only CURRENT_POSITION into the argument bundle and sets the readOnly field directly. The field's own comment says a fragment re-instantiated from its arguments gets the default false. The framework rebuilds fragments through the no-arg constructor plus the saved arguments, so any re-created read-only page loses the flag. onCreateView then leaves rowOne visible instead of setting it to GONE. The fix is to put the flag into the arguments next to the position and read it back in onCreateView before the visibility check.

I could have used onSaveInstanceState. Arguments are better because they already carry the position, and the framework restores them automatically. I will read with getBoolean, falling back to the current field value, and guard against getArguments() returning null. That keeps a fragment built some other way working as it does now. The field comment also needs rewording, since it currently describes the bug. A test should re-create a fragment from newInstance(i, true) arguments and check that rowOne is hidden, and check that readOnlyMode false still shows it.